Entity proxies do not behave consistently when a property is touched first through its setter. Setting a boolean such as `selected` before reading `selectedProperty()` gives the wrong kind of property, and setting a plain list into a list-valued property such as `branchIds` does not read back correctly through the getter. Setter and accessor should share one correctly typed property, whichever is called first.

Right now the `set` branch of the invocation handler creates the property from the setter's own return type. That type is void, so `getOrCreateProperty` falls through to an object property. A later `selectedProperty()` that expects a boolean property, or a list getter that expects a `ListProperty`, then finds the wrong kind of property already sitting there. I'd rather not make the getter repair a mismatched property. The fix is in the setter: it looks up the `fooProperty()` accessor on `toProxy` and uses that accessor's return type, and it falls back to the void type only when no such accessor exists.

A plain `List` stored into a `ListProperty` should be wrapped with `FXCollections.observableList`, the same way restored collections are. A list that is already observable passes through unchanged. In the same area, `Integer.class` is dropped from the integer branch, so an unsaved boxed id reads null rather than 0. The enum descriptor path also needs a null guard for enums with bodies that have no `ProxyFor` annotation. The bean test should pin down both orders: set then read the typed accessor, and read an empty list, set a plain list, then read it back equal.